The ride details screen stores the ride id and its ViewModel under misspelled or unclear names: "raideDetailsViewModel" and "id_2". The notes screen and a few fragments have similar misspellings. These names are confusing to read and search for, and the ride id field is public and static, so other classes see the unclear name too. The names should be corrected without changing any behaviour.

In RideDetailsActivity, onCreate reads the "id" extra into the static id_2, defaulting to -1. It hands that value to raideDetailsViewModel.setData on every onCreate. The Back handling checks id_2 == -1 to decide between MainActivity and the history list, unless makeSnapshot is set. Nothing here is broken; the names are the problem. I am renaming the field to rideId and the ViewModel reference to rideDetailsViewModel. The logic, the -1 sentinel and the intent keys stay exactly as they are. I am also renaming NotesActivity's own id_2 to rideId, padding_amont in BasicFragment, and statsFragemnt in StatsFragment, so the same kinds of slips are cleaned up together.

The main risk is that id_2 is public static, and the class comment says these fields can be read from other classes. Before renaming it I need to search the whole project for RideDetailsActivity.id_2 and update every reader, or the build breaks. Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Back with no id should still open MainActivity, Back with a valid id should still return to the history list, and setData should still receive the intent's id.